The forget-password screen holds its views in a binding class whose name, InputRowBinding, suggests a small reusable input row rather than this screen's own layout. Anyone reading the activity is misled about what the object holds. The binding type should be named after the activity_forget_password layout, and the screen should behave exactly as it does now.

Right now onCreate inflates activity_forget_password and builds an InputRowBinding from the forgetPasswordRoot RelativeLayout, btnBack, btnGonder and edtEmail. It then attaches ClickDispatcher(this, 0) to closeButton and ActionClickListener(this, 0) to sendButton. Nothing is broken at runtime. The trouble is the type name: it describes a generic row, not this screen, so readers can't tell which layout it mirrors. The login and agreement screens have the same problem with names like KeypadBinding, HeaderBinding and FooterBinding, so I'm treating this as one naming pass across those activities.

I'll add a dedicated binding type named after the layout. It keeps the same constructor order (root, close button, send button, email input) and the same closeButton and sendButton field names. That makes the swap a type change only, and the listener wiring stays as it is. Renaming InputRowBinding in place is the other option, but it might be shared by other screens, so I need to check its users before deleting or renaming it. The new type takes the root layout argument but doesn't store it. I also need to look for any code elsewhere in the activity that reads the email field under its old name. A test should pin that btnBack still routes to ClickDispatcher 0 and btnGonder to ActionClickListener 0.